The layout and scrolling code is hard to read because several names say something other than what they hold. The rectangle copy and assign method has an unclear numbered name. The two flags in the scroll-gesture check read as if they describe content scaling, but they actually record which direction a gesture mostly moves in. In the repeater view, locals named for height, scroll count or colour-to-overwrite hold a width, an item count and a highlight colour. I want these names to match their meaning so the code is easier to maintain. Behaviour must stay exactly the same.

In the layout widget, both setFrame methods copy the incoming rect with set2: the widget's own setFrame and the one on the frame-with-offset helper. In the base widget, savePreviousFrame and applyFrameSizing do the same, and the repeater view calls a four-argument set2 to build its internal rect. The "2" tells a reader nothing. I will call the copy method plain set, for both the rect-argument and the four-number forms. The rect class probably needs that rename too, and every other caller across the project has to be updated, so I still need to search for remaining uses of set2. I am renaming rather than adding set beside set2, because keeping both names would leave the same ambiguity in place.

In the scroll-acceptance check, fWidthScalesUp is true when the absolute deltaX is more than twice the absolute deltaY, and fHeightScalesUp is the mirror case. The comments already describe this as the gesture being dominant in a direction. The real scale values are widthContentScale and heightContentScale, so the old flag names invite confusion with them. I will rename the flags to fHorizontalDominant and fVerticalDominant. The conditions and the early-return logic stay as they are. In the repeater view I will apply the same fix to misleading locals: headerHeight is the left padding plus the header's measured width, numScrolled is the adapter count, pixelsPerRow is the column width, and colorToOverwrite is the highlight colour.

Since this is a pure rename, tests should confirm that nothing moves. Frames set through setFrame and applyFrameSizing should produce the same frame and bounds as before. The gesture check should keep its documented cases: dx=30, dy=10 counts as horizontal-dominant, and dx=15, dy=10 counts as dominant in neither direction. With 320x900 content in a 320x480 view, a horizontal-dominant gesture should still be refused. The repeater's first laid-out index should still be clamped at 0.